The VOD list adapter decides whether to mirror its rows from a layout-configuration flag. Other VOD screens read the direction from other settings. Rows should mirror based on the app's language direction, from one shared source, so every VOD list flips the same way for right-to-left languages.

Today `VodListAdapter` mirrors freshly inflated rows with `setScaleX(-1.0f)` only when `LayoutConfig.nativeRtl` is false. That is a layout property rather than the active language. It is also only one of several direction flags in this package: `SearchVodsTask` reads `LocaleSettings.isLeftToRight`, and the episode adapter reads `LibrarySettings.isRtl`. I want these adapters to key off the language direction held in `LanguageUtils`, reading `LanguageUtils.isDirectionLTR`. I am changing the condition rather than adding a separate local check, because the goal is one source of truth. That also lets me drop the `LayoutConfig` import.

The existing gating stays. Main `i_vod` rows still mirror only when `owner.isPhone` or `owner.isTv`, while `i_morevods` rows mirror on direction alone. The inline comment still speaks of the layout not being natively RTL and probably needs rewording. `SeasonsAdapter` gets the same swap, and `SearchVodsTask` switches to the shared flag too.

A test should pin down a few cases. In an RTL language, main rows are mirrored on phone and TV but not on other devices, and more-vods rows are mirrored on any device. In an LTR language, neither kind of row is mirrored.